The analytics event types now have a single, agreed set of parameter names, but many call sites still pass named arguments under older or ad-hoc labels. The presentation video recommendations screen is one of them. Its screen-view event and its "subir" and "grabar" select_content events need to use the agreed names so the screen compiles again and reports the same values as the other profile screens.

On resume, this composable logs a GA4ScreenViewEvent with the consejos path passed as `path`. The two buttons log GA4AnalyticsEvent with `event`, `path` and a GA4Parameters carrying `contentType` and `itemId`. Those labels no longer line up with the parameters the event types declare. Other screens are being moved to one vocabulary: `screenName` for the screen view, `eventType` and `pageName` for the event, and `location`, `content` and `destination` inside GA4Parameters. Because these are named arguments, the mismatch is a compile error, not a silent mislabel. So the fix is simply to rename each argument, keeping every value exactly as it is.

I could switch to positional arguments, as the job call sheet does for GA4Parameters. But named arguments make the mapping easy to read: `contentType` corresponds to `location` and `itemId` corresponds to `content`, which matches what the other view models send. The values are unchanged: "select_content", the consejos path, "perfil_video_presentacion" and "subir"/"grabar". The LifecycleEventEffect keeps firing on every resume. Other callers outside this file probably need the same treatment, and it is worth grepping for leftover old labels. A test should check that tapping each button emits an event whose pageName, location and content hold those exact strings, and that a resume emits one screen view with that screenName.